Push handles built by PushHandleFactory.create fix the notify choice at build time, hidden inside each handle. Code that later holds a Handle cannot see or change whether its message will notify. The flag should belong to the handle, like its push result.

Right now create takes notify as a final parameter. The anonymous Handle's handle() captures it and calls message.setNotify(notify) on the new DfthPushMessage. The txId, title and content already come from mResult, which the handle holds. So the result lives on the handle, but the notify flag is only a captured local. Nothing outside the closure can read or override it.

I want the flag kept on Handle next to mResult, and handle() reading mNotify. The parameter then no longer needs final. Handle probably needs a new field, and maybe a constructor argument or setter. The create branches I don't see still need a look to be sure they pass notify through and don't drop it. The early return of null for null custom content is unchanged. A test should build a handle with each notify value and check that the DfthPushMessage gets the same value. If a setter exists, it should also check that a changed value is used when handle() runs.